Two WeChat entry tests each set up the fake "chat app is installed" condition by hand. They build a package record for "com.tencent.mm" and register it with the shadow package manager. The setup is duplicated across packages and easy to let drift. Both tests should get this precondition from one shared place, so that the meaning of "WeChat is installed" stays consistent.

Right now the login entry test in `pay` and the `WxEntryTest` in `nounsdk` each create a `PackageInfo` themselves. Each sets `packageName` to "com.tencent.mm" and calls `shadowOf(...getPackageManager()).installPackage(...)`. The `pay` test does this against `RuntimeEnvironment.getApplication()`, and the `nounsdk` test does it against its local `app`. If the fake ever needs more fields, such as a version or signatures for the SDK's installed check, every copy would have to be updated. I'd rather fix it once.

I'm moving the three lines into a static `Screens.installChatApp(Application)` in the `nounsdk` test package. The `pay` test can import it, which means `Screens` has to be public and reachable from that test source set. That still needs a look. I'm keeping it a plain static helper taking the application instead of a JUnit rule or base class. The two tests call it at different points and with differently obtained applications, so a call is the least intrusive option. The now-unused `PackageInfo` and `shadowOf` imports go away in the `pay` test. In `WxEntryTest` only `PackageInfo` goes, because it may still use `shadowOf` elsewhere. Behaviour should be unchanged: `returningWithoutAnAnswerCancelsTheSignIn` and the authorize test should still pass exactly as before.